The list of regions that a marker pairing hands out is not stable. Each pair comes back as one region, but which of the two markers ends up first depends on the map's iteration order. That order can differ between runs and after a reload. Regions built from the same pairs should always be equal, so that callers and tests can compare them and rely on them.

Today `regions()` walks `partners` with a `seen` set and takes the first direction it meets for each pair. `partners` is a `Map.copyOf`, and its iteration order is unspecified and may vary from one JVM run to the next. So a pair (a, b) can come out as `MarkerRegion(a, b)` on one run and `MarkerRegion(b, a)` on another. The partners loaded from saved data also come back through a fresh `HashMap`, so this spills into anything that compares regions. I want the direction chosen by the data, not by the map. Each pair is stored both ways, so I keep the entry whose key has the lower `asLong()` and drop the mirrored one. That is a stateless filter, with no need for the seen set.

Edge cases: a marker paired with itself produced no region before, and with a strict less-than it still produces none. A one-way entry whose key packs higher would now be dropped. That is fine only if pairings are always symmetric, which `fromPartners` probably ensures, but I should check. The shared `EMPTY` constant does little, so `empty()` can just build a fresh instance. A test should pin down that a two-marker pairing yields exactly one region, ordered by packed position, whichever way round the partners map was built.